The password lock screen fragment no longer builds against the current shared libraries. It still uses the old null-check helper, the base lock fragment's old field names for the message and PIN, the old logout helper, and it passes raw string resource IDs to the analytics tracker where text is now expected. Bring the fragment in line with the current APIs so the lock screen compiles again. Its behaviour must not change: failed attempts are counted and tracked, a correct PIN resets the count, and too many failures send the user back to login with the "too many attempts" message.

The fragment keeps a failed-attempt counter for the password lock. When the entered PIN matches the base class's stored PIN, it resets the counter to 0, saves it and finishes with RESULT_OK. On a mismatch it increments the counter and sends an analytics event carrying the attempt number. Per the comment, failures one to five show a retry message and the sixth logs the user out with levelup_lock_too_many_attempts. The counter is stored as a decimal string through SecurePreferences. The code around the fragment has moved on, though. Other callers now use FormatUtils.checkNotNull instead of nonNull. The base lock fragment probably exposes its fields as message and pin rather than mMessage and mPin. The logout entry point this fragment needs is LoginRedirector.redirectToLogin.

The analytics calls need the most care. In this fragment they already go to AnalyticsTracker.trackEvent, but they pass StringIds constants directly. StringIds now maps its names to R.string values, and the search listener's updated call resolves the category with ctx.getString and passes a trailing null. That tells me the tracker wants the category, action and label as strings, followed by a value argument. So for both events I resolve each ID with activity.getString. The attempt event keeps Long.valueOf(attemptCount) as its value. The logout event passes null explicitly, since the shorter form it used before no longer seems to fit. I'm not adding a helper that takes resource IDs. The other callers are moving to resolved strings, and a second style would only split the codebase.

Some things stay exactly as they are. The comparison is still TextUtils.equals against the stored PIN. The order is still increment, track, then branch on the count. The onViewCreated fallback still sets levelup_lock_enter_password when the message is empty. saveAttemptCount still writes Integer.toString(attemptCount) under PREF_LOCK_INTEGER_PASSWORD_ATTEMPT_COUNT. Swapping nonNull for checkNotNull changes nothing at runtime as long as both throw on null. If getActivity returns null while a PIN is being entered, the fragment fails fast just as it did before. The progress dialog handler setup in onCreate gets the same rename. The import of LogoutUtils is replaced, and I still need to confirm that redirectToLogin accepts an Activity and a string resource ID the way logOut did.

Beyond this file, the same renames are spreading through the rest of the code. The search query listener and the credit navigation fragment are already moving, and any other user of nonNull, the old Analytics class or LogoutUtils will need the same treatment before the build is green. I should also check whether any other subclass of AbstractLockFragment still reads mMessage or mPin.

A test should pin down three things. First, a correct PIN resets the stored count to "0" and sets RESULT_OK. Second, each wrong PIN raises the count by one and emits a tracker event whose category, action and label are the resolved strings, with the count as the value. Third, the sixth consecutive wrong PIN emits the logout-labelled event with a null value and calls the login redirect with levelup_lock_too_many_attempts. Checking that the fifth failure does not redirect guards the boundary.